Every view binding in the project, including the Netherlands detail-page widget binding, reports missing required views and null parents through a helper called `a_2.j` in `com.squareup.otto`. The name says nothing about what it does, so readers of the generated-style binding code have to look it up. Give the helper a descriptive name that reflects its role in the required-view checks, consistently across all bindings, with no change in behavior.

Right now the Netherlands binding's `inflate` calls `a_2.j("parent")` and returns null when `parent` is null. Its `bind` calls `a_2.j` with "Missing required view with ID: " plus the resource name of the first child whose lookup failed, then returns null. The same class and call appear in the Sendbird bindings (`SbViewNewLineBinding`, `SbViewMyMessageComponentBinding`, and others) and in `FinanceDynamicWidgetDefaultBinding`. The opaque name is the only problem. I will rename the class to `RequiredViewCheck` and keep the method `j` and its arguments as they are. That keeps the edit a pure rename: messages, null returns and the order of lookups all stay as they are. Renaming `j` as well would widen the change, and I have not confirmed what else calls it.

The class itself in `com.squareup.otto` has to be renamed, and every import and call site updated. That also covers Javadoc and comments that mention `a_2.j` by name, such as the `inflate` doc here. I still need to search the whole project for leftover references, since any missed import will fail to compile. A test should check that `bind` on a layout missing a required child still passes the same "Missing required view with ID: …" text to `RequiredViewCheck.j` and returns null. It should also check that a null parent still yields null.